Utils.getAge should return 0 when the birth date string cannot be parsed, for example null. Right now it can return an age left over from an earlier call. Concurrent callers can also see each other's birth year, month and day.

Today getAge calls stringToLong and ignores what happens there. stringToLong calls calendar.setTime(date) before its null check, so a null date throws. The catch block only prints the exception. The static year, month and day fields keep whatever the previous call stored, and getAge goes on to compute an age from them. Calling getAge(null) after a valid date therefore returns that earlier person's age. The same static fields are also shared between threads, so two concurrent calls can mix values.

I'll have stringToLong report success as a boolean. It will call setTime only once the date is known to be non-null, and return false when the date is null or an exception is caught. getAge returns its initial 0 when parsing fails. Replacing the statics with locals would be cleaner, but it means restructuring both methods. Marking getAge synchronized is a smaller step that keeps the shared fields consistent for the length of a call. The test should call getAge(null) after valid calls and assert 0, so stale state would be caught.